The DalnoZa fetcher still uses the old field names on VolleySingleton (queue, appContext). The singleton now exposes requestQueue and context, so this code no longer compiles. Switch the fetcher to the current names so run-hours requests are queued again as before.

Right now the fetcher gets the VolleySingleton instance. If volley.queue is null, it lazily creates a queue with AppUtils.createRequestQueue from VolleySingleton.appContext's application context. Then it casts the queue to RequestQueue and adds the JsonRequest. The singleton's fields are now called requestQueue and context. DashboardFragment already does its null check on requestQueue and is moving its queue creation to VolleySingleton.context, so the fetcher has to use the same names. Otherwise it won't build, or it would keep a separate queue from the one the rest of the app shares.

I'll rename the fields and nothing else. The lazy null check, the cast, the AppUtils factory, and the error listener (RunHoursErrorListener) all stay the same. Any other callers of the old names probably need the same fix. A test should check that a fetch with an unset queue creates one on requestQueue and that later fetches reuse that same queue.